The hand-written binding classes for our layouts depend on an in-house `binding` package. That package defines its own binding interface plus lookup helpers, and some classes use one helper class while others use another. These classes should instead implement the standard AndroidX view-binding contract. Child lookups should go through the AndroidX helper, so every binding looks the same as the others and works with code that expects the AndroidX type. The class names, the lookup order, the reporting of the first missing id and the root typing of each binding must all stay exactly as they are.

Today the preferences binding implements `binding.LayoutBinding`. It finds its seven children with `LayoutBindings.findChildViewById(rootView, id)`. The children are icon, the two sections, the two toggles and the two titles, looked up in that order inside the labelled `missingId` block. If any lookup returns null, the code breaks out with `id` still set to the id that failed. That is how the first missing id in declaration order gets reported. The root is typed only as `View`, because the views are inflated straight into the caller's parent.

The problem is the in-house `binding` package itself. It duplicates what `androidx.viewbinding` already offers, and it is not even used consistently. The button-row binding, for example, calls `binding.ViewLookup` rather than `LayoutBindings`. I want one contract. I'm switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, changing the `implements` clause, and replacing each static call. I'm not rewriting the lookup into something else, such as a single pass over children or plain `findViewById` calls. The labelled-break pattern already gives the right failure semantics. Keeping it as it is means the only change is where the helper comes from, so the lookup order and the id that gets reported stay the same. `ViewBinding` probably asks only for `getRoot()`, which this class should already provide. I'll check that its declared return type still satisfies the AndroidX interface.

The same edit has to go into the other binding classes: login, checkbox row, button row, splash pager, and probably more. The project also needs the AndroidX viewbinding artifact on its classpath, and that still needs a look in the build file. After the migration, any remaining reference to `binding.LayoutBinding`, `LayoutBindings` or `ViewLookup` has to be found. That includes callers typed against the old interface. Once nothing uses the old package, it can go.

Tests should pin down behaviour across the swap. Binding a parent that contains all seven ids yields non-null fields. Removing one id makes `bind` fail and report that id. When several ids are missing, the earliest one in the order above is reported. The tests should also check that the root passed in is the same object `getRoot()` returns, and that a preferences binding can be assigned to a `ViewBinding` variable.